The profiles detection test now drives a Bluetooth machine from the find-device screen into detection. It has to wait on the main looper until the machine answers, but the shared equipment test helper that does this waiting cannot be reached from that test's package. That helper should be usable there.

EquipmentTestListener is package-private, and so is its static idleUntil. That method checks a BooleanSupplier, runs the main looper until the condition holds, and throws an AssertionError with "timed out" once its deadline passes. The equipment tests in the same package use it freely. ProfilesDetectionTest sits in another package and imports the class by name. It now enables Bluetooth through EquipmentSerialLink, opens ProfileFindDeviceActivity and steps into EquipmentDetectionAdvanced, whose step talks to the machine asynchronously. So it needs the same wait, and today it cannot compile against it.

I could copy the polling loop into the profiles test or move that test into the equipment package. A copy would drift from the original, and moving the test mixes concerns. Instead I make the class and idleUntil public. The counters and event lists stay package-private, because the other test probably only needs the waiter. The check that matters is that ProfilesDetectionTest compiles and really waits for the link before it asserts on the saved model.